When a cell is built from a space group, an atom on a special position shows up in the cell content once for every operator that maps it there. For example, Na at the origin in group 225 gives repeated copies of the same atom. This makes atom counts wrong and gives bonds to coincident atoms. The cell should hold each distinct site only once, so that counts, bonding and molecule grouping are right. Every consumer, including the diffraction writer, should then see the cell content without duplicate atoms.

The diffraction writer works around the duplicates itself today. While it converts each cell atom to fractional coordinates, it checks the sites it has already kept until one matches. It drops a new one when the atomic number matches and each fractional difference is within 1e-3 of a whole number. It then sums the structure factor over those filtered ArrayLists. Only this writer benefits from that. The Crystal constructor still adds every image under every operator, so any other user of the cell gets the duplicates.

I am moving the deduplication into the Crystal constructor. For each asymmetric-unit atom it keeps the fractional images made so far. An image is skipped when its difference from an earlier one, reduced by whole cells and turned into Cartesian space, is shorter than 0.01. A Cartesian tolerance does not depend on cell size, which the old fractional 1e-3 did. Comparing only images of the same source atom also removes the need for the atomic-number test. Two different atoms that happen to coincide are left alone, and that is probably correct.

Once the cell is clean, the writer no longer needs its own pass. It can use plain arrays sized by cell.numAtoms(), with z[i] and sites[i] filled directly, and the structure-factor loop indexes them. Keeping the filter in the writer would only duplicate the logic and risk two tolerances disagreeing. I should check that nothing else relies on the repeated images. One test should pin the rock-salt case: Na at the origin and Cl at the body centre in group 225 should give 8 atoms. The existing bonding test should also assert that its cell holds exactly 2 atoms.